Every Robolectric test class that needs the fake API server copies the same pattern. It starts the server in a @Before method, keeps it in a field, and stops it in an @After method. This is repeated boilerplate, and a class that forgets the teardown leaks the server. The server's lifecycle should be handled in one place.

Right now VideoPlayerActivityTest holds a private ApiServer field. Its @Before method, startServer, assigns new ApiServer().start() and also calls Device.createProviders(), and a separate @After method calls server.stop(). StartTest, CategoryActivityTest, ScreensTest, MainPagesTest and MainActivityTest all repeat the same start/stop pair. The lifecycle belongs to the server itself, so I'm making ApiServer a JUnit rule, probably an ExternalResource, that starts in before() and stops in after(). Each test then declares it as a public final field annotated with @Rule.

The rule has to be public, and since it is initialized at declaration the field can also be final. In this file, @Before stays only for Device.createProviders(). I'm renaming it createProviders because it no longer starts anything, and it drops throws Exception. The @After import goes, and org.junit.Rule comes in. Rules wrap @Before and @After, so the server is already running when createProviders and any activity setup run. MainPagesTest depends on that, since it builds MainActivity in @Before. Whatever ApiServer extends still needs a look. The existing tests passing unchanged is the check.